The list-pinning handlers in the anonymous message box settings screen carry a stray "First" in their names: the error and failure handlers, the result collector and an empty flow helper. Nothing explains the suffix, so it misleads readers. Rename them to plain descriptive names without changing behaviour.

Today the settings activity pins or unpins a letter by calling model.letterTopList(letter.id, top). It shows loading on start and dismisses it on completion. A HyphenateException goes to modifyTopInListStatusFirstError with the top value, any other throwable goes to modifyTopInListStatusFirstFailure, and the result is collected by ModifyTopInListStatusFirstCollector, which shows the modify_success toast on true. The "First" suffix implies there is a second variant or an ordering, and I find no sign of either, so I am dropping it. There is also an empty FlowCollector<Boolean>.modifyTopInListStatusFirstFlow helper whose comment says it does nothing. I am renaming it the same way for consistency rather than deleting it, because removing it would be a separate decision.

The declarations are internal, so any other callers should be inside this module. I still need to search the module for the old names before finishing. The signatures stay as they are, and so does the order of catchChatException before catch, so HyphenateException is still handled first. A compile plus a quick manual pin/unpin that still shows the success toast is enough to confirm this is a pure rename.